Several date-range listings, such as rescissions, expenses by type and sales by seller, are each still their own hand-built dialog that repeats the shared consultation layout. Some of them have no text filter. They should reuse the common date-range consultation so they look and behave like the rest. Listings without a filter should not show an empty filter box.

Right now ConsultaPorFechas always puts its filter caption into jLabel2 and keeps the filter text field in the panel. Any subclass therefore gets a caption label and a txtFiltro box. That suits the rescissions listing, whose filter is "CLIENTE / CHASIS". It does not suit the expenses-by-type or sales-by-seller listings, which have no text filter at all, so moving them onto the base class would leave a dead label and field on screen. I'll let the caller pass null as the filter caption. In that case the constructor removes jLabel2 and txtFiltro from jPanel1; otherwise it sets the caption text as before. I'm removing the components instead of just hiding them or disabling the field, because a disabled box still looks like a filter the user could use.

The subclasses then pass their title, the caption or null, a width, a flag, the columns and the widths, and drop their own initComponents. Whatever builds the query should probably not read txtFiltro when there is no filter, and the subclasses' cargar needs a look to confirm that. I'll also update the class doc to list rescissions and the null caption. A test should check that a null caption leaves neither component in the panel, and that a non-null caption shows its text in jLabel2.